In the buy/sell fiat flow, if the user picks a different provider while the page of the one picked first is still loading, the app still opens the first provider's page. The fetched page should only open if that quote's provider is still the one picked.

Today, after fetching `quoteUrl` on the dispatcher, the view model compares `fiatSession.value.quoteRequest()` with the `request` captured at the start and calls `onRedirectUrl` when they match. That check drops pages for an amount or request that has changed. Picking another provider probably leaves the request the same, so a stale page for a provider the user abandoned still opens. I want to re-read the session after the fetch and take `selectedProvider` from the side in use, `sell` when `quoteType` is `SELL` and `buy` otherwise. The redirect then goes through only if the request still matches and either no provider is picked or the picked one equals `quote.provider`. I treat null as acceptable so the default flow, with no explicit pick, keeps working.

A test should stub the fiat quote service to return two providers, for example MoonPay and Transak. It should pick one, switch to the other while the first URL fetch is pending, and assert that the first provider's page never opens.